Two test classes each build a throwaway ad source and a position config item by hand in order to construct feed loaders: the feed loader tests and the Baidu bid-loss test. The copies can drift apart. One shared way to build those pieces is wanted so both tests stay in step.

In AdsJobsTest, the private feedLoader helper builds everything inline. It makes an anonymous AdBase whose getUnitId returns "app" and whose doInit does nothing. It makes a PositionConfigItem with the given ad id. Then it constructs a FeedAdLoader from those. BaiduFeedBidLossTest repeats the same anonymous source and item word for word before constructing a BaiduFeedAdLoader. The only things that differ are the loader class, the context and the position tag, so the source and item are the parts worth sharing.

I'm splitting them into two public static factories on AdsJobsTest: plainSource and positionItem. I'm not sharing a whole-loader helper because the two tests need different loader types. feedLoader then just composes the two factories. The bid-loss test calls them too and drops its now-unused Context, AdBase, AdConfig and PositionConfigBean imports. Behaviour must stay identical: same "app" unit id, same ad id passed through, same tags. The existing assertions in both tests should keep passing unchanged.